The news list's video item should use the video player view with volume handling that the layout is meant to hold, not the plain common player. Also, tapping a topic on an item whose category name is missing should not break the topic callback. The listener must accept a missing name so that such items behave safely.

Today the adapter looks up R.id.jz_video_view as JzvdStdComm when it binds the video item. If the layout now declares the volume-aware player, JzvdStdVolume, then the typed getView call has the wrong type. It would probably fail with a cast error, or at best ignore the volume behaviour. So I switch the import and the getView type parameter to JzvdStdVolume. I still need to check that the layout's jz_video_view element uses that class and that the setup calls made on the video view exist on it.

ClickListener.topicClick takes a non-null String name. Entity category names come from server JSON, and Kotlin cannot enforce nullness there, so a null name could throw at the call boundary. I'm widening the parameter to String? rather than defaulting to an empty string at the call site. That way implementers can tell a missing name apart and decide for themselves. Every implementer of ClickListener has to update its signature and handle null. A test should bind an item with a null categoryName, tap the topic and confirm that the listener receives null without crashing.